The screens that play audio each build against their own version of the audio manager's listener, with differently named callbacks (onPlayStart, onPlayStarted, onAudioPlayStart, onProgramStateChanged…), and import it from a doubled `audiov2.audiov2` package. The task detail screen should work with the single shared AudioManager in `widget.audiov2` and its one common set of playback callbacks. Its play button must still update when playback starts and reset when playback ends.

This activity imports AudioManager from `widget.audiov2.audiov2` and overrides onPlayStart, onPlayPause, onPlayComplete and onPlayStop. Only the start and stop handlers do real work, and both return early while radioBtn is null. radioBtn stays null until a button has sent message 60, so playback started elsewhere is ignored. The other screens spell the same events differently, which keeps the listener from being one shared contract. I'm moving everything onto one AudioManager in `widget.audiov2` whose listener has four callbacks: onProgramPlaying, onProgramPreparing, onProgramPaused and onProgramPlaybackCompleted.

The start handler becomes onProgramPlaying. onPlayPause becomes onProgramPaused and stays empty. The shared contract has no separate stop callback, so the reset logic that lived in onPlayStop moves to onProgramPlaybackCompleted. The old empty completion slot becomes the empty onProgramPreparing. The radioBtn null guards stay as they are. The other activities change the same way, and some calls on the manager are renamed at their sites: play becomes playProgram, stop(n) and setMode(n) become clear(n), start becomes resume, and getPlayState becomes getState. A test should pin three things. A playing event after a button press updates that button. A completion event resets it. Events that arrive before any button press are ignored.